The paging presenters name their page argument inconsistently: index, pages, pager, pagesss, token. Other ids are also named loosely. Since token means a String auth token elsewhere, readers misread these calls. Page parameters should be called page and ids named for what they carry, so the contracts read clearly.

In PurchasedPicturePresenter, getData takes an int named index and passes it straight to model.getData, and delete takes a String named id and passes it to model.delete. The interface IPurchasedPicturePresenter now documents deletion as taking ids joined with commas. So the singular name id is misleading about what callers may pass. index hides that the value is a page number. The same confusion runs across the sibling presenters. Some take pages, pager or pagesss, and several take an int called token even though token is a String elsewhere.

I am renaming only, not changing types or behaviour. Java parameter names don't affect callers, so call sites need no edits. The interface and implementation should still agree, which is why IPurchasedPicturePresenter changes in step. The bodies keep capturing getMvpView() up front and forwarding the argument unchanged. I'll still check the model-side names and comments for leftover wording. A test, if any, should pin that getData forwards the page value and delete forwards the comma-joined string to the model untouched.